In the add-text options screen, the poll's background image never appears. Whether the background comes from a web URL, a local file, or the category's background URL, the view shows the thumbnail instead. The chosen background should be displayed as intended.

Each Glide chain that fills backgroundImageView calls load(backgroundImagePath), or load on the category background URL, and then immediately calls load(thumnailurl). The second load replaces the model, so the real background is dropped and the thumbnail gets shown. This happens in all three branches: the remote "http://" path, the local path that uses a random StringSignature to skip the cache, and the category fallback. The fix is to drop the extra load(thumnailurl) call and keep placeholder(drawable), the signature and DiskCacheStrategy.SOURCE as they are. I considered swapping the call order or using thumnailurl as a Glide thumbnail request, but the placeholder already covers the loading state, so the plain removal is enough.

Once these calls are gone, thumnailurl may have no other use in this file, so I still need to check where it is declared and whether it is now unused. A test, probably manual or instrumented, should check that each of the three branches renders its own background source and not the thumbnail.